Several payment and balance screens, including the order detail page, still call `ToastUtils.t(...)` for user messages and `f.u(...)` for debug logging, and import `com.blankj.utilcode.util.f`. These names are unclear and probably don't match the public API of the utilcode library the app depends on, so the code likely fails to build. The screens should show the same messages through the library's standard toast call, with a long duration, and send their debug output through its standard logger. Payment flow, dialogs and status polling must behave exactly as before.

The order detail screen shows every user message through `ToastUtils.t`. That covers the not-paid message when the paying dialog is cancelled, the paid message when the status check returns "已付款" for this `orderId`, the success message after a balance payment, the `errorData` message, the two Alipay result messages for "6001" and other codes, the not-paid message when `orderCheckTime` reaches 3, and the choose-pay-type guard in `toPay`. It logs the Ming account list and the chosen account through `f.u` and imports `com.blankj.utilcode.util.f`. Both names are unclear, and I don't expect the utilcode library to expose them. That probably means these calls don't resolve at compile time.

The fix is to use the library's documented API: `ToastUtils.showLong` for each message and `LogUtils.i` for the debug lines. The import changes from `f` to `LogUtils`, and `ToastUtils` stays imported. I could add a small local shim that keeps the names `t` and `u` working, but that keeps unclear names around and hides which library call actually runs. Calling the library directly matches how the rest of the code already uses `ToastUtils` as a type.

I'm choosing `showLong` over `showShort`. Several of these messages matter to the user, such as "not paid" after the third check or an Alipay failure code, and a long duration gives them time to read. Every call site gets the same choice so the screens stay consistent. `LogUtils.i` sits at info level, which suits lines like "it =$it" and "account =$account" that only dump state.

There are edge cases to check. `it.errorMessage` may be null, so I need to confirm how `showLong` handles a null or empty text and make sure it doesn't crash. `ToastUtils` probably also has a `showLong(String, vararg Any)` format overload. I expect Kotlin to pick the plain `CharSequence` overload when there are no extra arguments, which matters for messages like "支付失败$it" if `it` ever contains a '%'. That resolution is worth verifying. Nothing around the calls changes: `launch?.cancel()`, `payingLoadingDialog?.dismiss()`, the `EventBus` posts, `setResult(RESULT_OK)` and `viewModel.checkOrderStatus(orderId!!)` keep their order. The toast also keeps firing from the observers and dialog callbacks as before, which probably run on the main thread.

The same pattern appears in other screens: `ActivityPackingBoxPay`, `ActivityPackingBoxGoodsBuy` and `ActivityCommissionRevenues` use `ToastUtils.t`, `f.u` and the `f` import the same way. They need the same replacement in the same pass, or the module still won't compile. Once those are done I should search the project for any remaining `ToastUtils.t(` or `com.blankj.utilcode.util.f` so nothing is missed.

For testing, the first check is that the module compiles with no references to the old names. After that I want to confirm behaviour on the order detail screen. Cancelling the paying dialog should show the not-paid text and stop polling. A third failed check should show not-paid, dismiss the dialog and reload the order detail. Submitting with no pay type checked should show the choose-pay-type text and send nothing. An Alipay "6001" result and any other non-success code should show their respective messages. Finally, the Ming account logs should appear at info level when the account list arrives and when an account is chosen.